The app's empty-response checks don't work. When the server returns nothing or an empty list ("[]"), the code still tries to insert statuses. An empty status ID still overwrites the notification text. Empty or empty-list responses should be skipped, so no pointless parsing happens and no blank notification appears.

In MainActivity, the fetched `data` string is checked with `data!="" || data!="[]"`. That compares references, not contents. Even with value comparison, the `||` would make the condition true for every string, since no string equals both. So `connectionDetector.insertStatuses(data)` runs on empty bodies and on "[]", and probably reaches the `JSONException` path or counts zero for nothing. The `statusId!=""` check has the same reference-comparison flaw, so an empty ID still goes through the newline replacement into `notificationText`.

I'm switching both checks to `equals` and turning the `||` into `&&`, so the insert only runs when the body is neither "" nor "[]". I'm not trimming whitespace or using `isEmpty`, so I keep exactly the two sentinel values. If `data` or `statusId` can be null after an `IOException`, `equals` would now throw. I still need to check how they are initialised. Tests should cover "", "[]", and a real JSON array for `data`, and an empty versus non-empty `statusId`.